The find-friend dialog and its search code use confusing names. The dialog field is `findfriend`, and the input and parameter are called `nameOrPass` or `sernameOrpass`, even though the search only takes a numeric player id. Rename them so the code says what it does, and keep the test helper compiling against the new names.

The static dialog in ChatDialog is called `findfriend`. The text it searches on is called `nameOrPass` in showFindDialog and in both search listeners, and `sernameOrpass` in searchFriend. searchFriend parses that text with Integer.parseInt into `fID` and compares it with userId, so the "name or password" wording is just wrong. I'm renaming the dialog to `findDialog`, the input to `idInput`, the parameter to `idText`, and the parsed value to `friendId`. This is a pure rename with no behaviour change.

The field is package-visible and static. Every reader has to follow the rename, including CloseFindDialogListener and the FriendsTest `search` helper, which fills `dialog_find_edtsearch` and clicks the search button through `ChatDialog.findDialog`. The view ids stay as they are, including the misspelled `dialog_findfriedn_button_search`, because renaming a resource would reach beyond the Java code. The existing friends tests should pass unchanged, which confirms the rename left search and request behaviour intact.